The component form fragments build their Volley requests with bare integers for the HTTP method, such as 1 for the icon upload and custom component creation calls. A reader has to remember Volley's numbering to tell POST from PUT or GET, and a mistyped digit would quietly send the wrong verb. Each request should state its method by name, with no change in behaviour.

In this fragment, two request constructors get the literal 1 as their method argument. CustomCreateImageUploadRequest is built in the icon upload path, right after the guarded progressDialog.show(). CustomCreateComponentCreateRequest is built in the create flow and is kept in request so onStop can cancel it. Both are POSTs, which matches Volley's numbering, so nothing is broken today. The problem is that the intent lives in a magic number. The sibling fragments also use 2 for PUT and 0 for GET, so mixing them up is easy. I'll pass Request.Method.POST and add the com.android.volley.Request import next to the StringRequest import. I'll use Volley's own constants rather than define local ones, since Volley already owns that mapping.

The compiled value stays 1, so URLs, listeners, tags and arguments are untouched and the requests go out exactly as before. The same replacement is due in the HTML, form and map fragments, covering POST, PUT and GET. Other files probably still carry raw method numbers and need a search. A test, or a quick check against a mock server, should pin that the upload and create requests still report POST through getMethod().